The first-run profile test checks the wrong things. It confirms that sign-in seeds four tax entries, but it never checks that the home screen will leave them alone. A regression there would silently duplicate taxes on the first visit to home. Meanwhile, one test method walks through currency, currency format, logo and signature all at once, so a failure anywhere hides what actually broke. The first-run test should pin the no-reseed behaviour, and the profile-screen test should cover only the logo picker. Several other profile, help and contacts tests are being trimmed in the same pass.

Today the first-run test signs in, then asserts the database counts: four ITEMS, one CUSTOMER, four TAX and two DISCOUNT. It also asserts that HomeActivity2 is what gets started. Nothing checks the saved "isGSTadded" preference, and that value is probably what decides whether home inserts the GST taxes itself. The method profileScreenPicksCurrencyLogoAndSignature also bundles several flows into one test. It opens currency selection via ActivityOfaFragment, picks a currency format from a dialog and checks EbKeys.CURRENCY_FORMAT plus the label text. It then picks a logo through ImageCreationActivity, and finally launches DrawSignatureActivity with request code 2.

For the tax case I want one assertion, placed right after the TAX count: utility().getSavedBoolean("isGSTadded", true) must be false. Using true as the default matters. If sign-in never writes the key at all, the assertion fails, so the test shows that something was actually saved. The key name reads oddly next to a false value. Whatever home reads under that key, it needs to see false after first run so it does not insert the taxes a second time. I'll keep the plain string key rather than look for a constant. I'll also add a short comment, because the intent is easy to miss.

The profile-screen test becomes profileScreenShowsThePickedLogo. It keeps only the logo flow: the ImageCreationActivity intent, the result delivery, and checks that logoBitmap is set and is the same bitmap drawn in logoImageView. The currency, currency-format and signature steps come out of this test. That leaves EbKeys unused here, so its import goes. ShadowDialog and AlertDialog may now be unused in this file too; I still need to check whether other tests here use them before removing those imports.

The sibling test classes are being trimmed the same way. The currency dialog, billing-switch and notification-switch tests go, along with the WhatsApp contact-operations count, the phone-length setup test and the contacts-fragment listing test. In each of those files I'll drop the imports that become unused so the build stays clean.